The rendering code refers to the same few engine types under different names in different places. Screens and UI widgets use one set of names for images, sounds, the clock and the per-image shader/texture binding, while the texture region class uses another. The result is that files disagree about which type they hold or pass around, and the project cannot be read or built as one consistent whole. The texture region class should use the project's agreed names for the shader-and-texture binding type and for the default shader, and its behaviour should stay exactly as it is.

TextureRegion keeps one binding object in its `material` field. createSprite and the two frame loaders obtain that object from a static factory, passing the source, the flags expression `alignment & filteringMode | 12`, and an optional Shader. initColorTexture builds a Texture, attaches either the caller's Shader or a default shader to a new binding object, sets "ColorTexture", and then releases its own reference to the texture. initFromMaterial and initRegion accept an existing binding object, and getMaterial returns it. In every one of these places the type is written as Material and the default shader is read from Renderer.defaultShader.

The project is moving to a single vocabulary. The screens are changing GameImage to TextureRegion and GameSound to Sound, and UiElement is changing Graphics to TextureRegion and Clock.millis() to Engine.getTimeMillis(). In that vocabulary the binding type is ShaderProgram and the default shader sits on Defaults. UiElement already calls `new TextureRegion().initColorTexture(...)`, so this class is where those callers end up. If TextureRegion keeps the old names, its public signatures and the callers will not agree.

I'm doing this as a straight rename and not adding an alias or adapter type. The method names initFromMaterial, attachMaterial and getMaterial stay. So do the field name `material` and the error text "Material has no ColorTexture". Callers use those method names, and renaming them would spread into files that only need the type to change. The Shader parameter named `material` also stays as it is, odd as that name is, because renaming it touches no caller and would only add noise. The comment in initColorTexture names the default shader's owner, so I'll update it to Defaults.defaultShader to keep it accurate.

Behaviour must not move at all. The flag expression stays textually identical. Because `&` binds tighter than `|`, the caller's alignment is masked by filteringMode and 12 is always ORed in, and 28 is always ORed in for color textures. The null checks after create still log "Error - Unable to load image: " or "Error - Unable to load image frames: " and return null or an empty array. initRegion still has to assign texLeft and texTop before updateOffsets. The `texture.release()` after setTexture stays where it is. I still need to confirm a few things elsewhere. ShaderProgram should expose create, attachMaterial, setTexture, getColorTexture and isTransparent with the same semantics. Defaults.defaultShader should be a Shader that is initialised before the first initColorTexture call. Any remaining reference to the old type or to Renderer.defaultShader, in files I haven't touched, needs to be found and changed.

A test for this class should pin down several things. createSprite on a missing source returns null. The two frame loaders return an empty array on failure. initColorTexture with a null shader ends up bound to Defaults.defaultShader and has a non-null ColorTexture of the requested size. getMaterial returns the same instance that was passed to initFromMaterial. Passing a binding object with no ColorTexture still triggers the "Material has no ColorTexture" failure. Beyond that, a full build is the main check, because a missed rename shows up as a type error rather than a runtime fault.